On the home screen, a long press on an icon, folder or widget on a page or in the dock does nothing. Users cannot move items between cells or pages, and they cannot remove a shortcut or widget, open an app's info screen, or uninstall an app from the home screen. The launcher needs to support dragging items on the workspace. It also needs a bar of drop targets that appears during a drag and offers remove, app info and uninstall. An icon dropped for uninstall should stay in place until the system uninstall screen closes, so it is not lost if the user cancels.

Right now the Launcher activity builds a DragController and registers only folderView as a drop target. Items placed by addToContainer go into a page's CellLayout or into the hotseat with no long-click listener, so nothing on the workspace can start a drag. The widget host is a plain AppWidgetHost held in a package-private field. Nothing else can reach it to delete a widget id when a widget is removed, and nothing can use it to react to widget-related calls. Launcher also has no way to open the app details settings screen or the system delete screen, and no view that shows targets during a drag.

Most of the drag work belongs in Workspace. It now becomes a DragSource, a DragListener and a View.OnLongClickListener, and it handles cell finding, reordering and page turning during a drag. Launcher mainly needs to wire things together. In onCreate I register the workspace as a drop target, and I add it before folderView, though I still need to check whether the controller's order matters for hit-testing. I find the new DropTargetBar by R.id.drop_target_bar and call setup with the activity and the drag controller, which hands the bar the launcher and lets it hear drag starts. In addToContainer every item view gets the workspace as its long-click listener. That covers both page cells and the dock (container -101), since the same method places both.

I change the widget host field to an AppWidgetHostWrapper, created with the same host id 1024, and expose it through getAppWidgetHost so the delete target can free a removed widget's id. I keep the startListening call as it is.

The drop targets need several hooks from the activity. showAppInfo builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the component's package and launches it through BitmapUtils.startActivitySafely. Uninstall is the tricky case. DeleteDropTarget shrinks the icon onto its own icon and ends in a runnable, and the workspace keeps a deferred action and flags for a pending uninstall. So startApplicationUninstallActivity stores a check runnable and starts ACTION_DELETE with startActivityForResult under a private request code. In onActivityResult I post that check to the workspace and clear it, so the icon is restored or dropped only once the system screen is gone, whichever way it closed. I post it instead of running it inline so it runs after the activity has resumed its views. A second uninstall started before the first returns would overwrite the stored check, and I accept that because a drag cannot start while the system screen covers the launcher. The delete target calls dropTargetBar.skipNextHide so the bar stays up during its drop animation, which means Launcher needs exitDragMode to hide the bar afterwards by calling reverseAnimations.

The folder screen gets a few accessors: isFolderOpen (mode is FOLDERS), getOpenFolder, and getDesktopView, whose title strip the bar hides while it is showing. showOpenFolder switches the folder screen between VISIBLE and INVISIBLE without closing it, so the home screen shows under an item dragged out of a folder. I use INVISIBLE rather than GONE so the folder keeps its layout and comes back without a relayout. For now getDesktopView and getOpenFolder both return the same folderView.

Tests should check several things. A long press on a page item and on a dock item starts a drag with the workspace as its source. Dropping a shortcut on delete removes it, and dropping a widget also frees its id. The uninstall check runs exactly once after the delete activity returns, whether it returns RESULT_OK or cancelled, and a result with any other request code does not run it. Finally, the bar hides after a delete animation.